Local storage values like the auth token and the shift id are read through getter-style calls such as getToken() and getShiftId(). Callers should read them as plain Kotlin properties, so the storage API stays consistent with its property-delegated fields like drivers.

In RxUtil, runCompletableIfAuthorized, runFlowableIfAuthorized, runObservableIfAuthorized and the generic helper that takes ifAuthorized and onDefault all create a LocalStorageImpl and call getToken(). Each one falls back to Completable.complete(), Flowable.empty(), Observable.empty() or onDefault() when the token is null or empty. The storage is moving to Kotlin properties, as the StorageProperty delegate already used for drivers suggests. Once the token is a property, these helpers read LocalStorageImpl().token instead. The null-or-empty check stays as it is, so the short-circuit behaviour doesn't change.

The same rename reaches beyond this file. SocketFacadeImpl reads localStorage.token!! in the WebSocketProvider callback and localStorage.shiftId!! when it builds refuel, washing and rest requests. DriversLocalStorageImpl now declares drivers as List<DriverEntity>?, which probably means the delegate's type gets inferred differently. Other callers of getToken() or getShiftId() probably still need a look. A test should check that each helper returns its default when the token is null or empty and calls ifAuthorized when a token is stored.